The menu screen test only checks that a few menu entries open their page and that back returns to the menu. Categories, Manage subscription and Technical support have no such check, so a broken entry or a back press that does not return could slip through. The test should cover these three entries too.

Right now the test opens one entry, sees "Warning" and "Customers", presses back through the activity's onBackPressedDispatcher, and waits until "Promo code" is visible again. Then it goes on to the promo code flow. Categories, Manage subscription and Technical support are never tapped. I want each of these to open its own page, for the menu to be gone while that page shows, and for back to bring the menu back.

I'll loop over pairs of item and expected page text instead of copying the block three times: "Categories" to "Categories", "Manage subscription" to "Purchase subscription", "Technical support" to "How can we help you?". Categories is a trap, since its label is the same on the menu and on the page. That is why each step also checks that "Promo code" is not in texts(). The assertion message puts the item name in front of the texts, so a failure says which entry broke. Each step ends waiting on "Promo code", so the promo code check after the loop still starts from the menu.